The listener callbacks in the first registration step screen have parameters named arg0, arg1, arg2 and arg3. These names tell a reader nothing. They are used in the focus-change, checked-change and click handlers and in the beforeTextChanged methods of the text watchers. They make the handlers harder to read and review, and they clash with the signatures the Android framework documents. The parameters should carry meaningful names that match the framework's conventions. Behaviour must stay exactly the same. The same cleanup is wanted across the sibling activities and adapters, so the codebase reads consistently.

Right now this step-one registration screen wires up a number of anonymous listeners. There are focus-change handlers on et_idno, et_mobileno, et_agent_mobileno and et_username, a checked-change handler on cb_agreement, and click handlers on tv_agreement, bt_shortmsg and confirmBtn. In every one of them the first parameter is named arg0. The text watchers are inconsistent. Their onTextChanged overrides already use s, start, before and count. Their beforeTextChanged overrides still read arg0, arg1, arg2, arg3. So one watcher mixes both styles, which is jarring.

The need is readability only. None of these handlers actually reads the renamed parameters. The focus handlers look at isFocused and query the fields directly, for example et_mobileno.getText(). The checked handler uses isChecked and refers to cb_agreement by field. The click handlers build a Bundle, start an activity or call checkUser(). The beforeTextChanged bodies are empty. Renaming is therefore purely cosmetic and cannot change runtime behaviour. Java parameter names are not part of an override's signature, so the @Override relationships and the interface contracts stay intact.

For the new names I follow what the framework uses. View.OnFocusChangeListener and View.OnClickListener both call their parameter v. CompoundButton.OnCheckedChangeListener uses buttonView. TextWatcher.beforeTextChanged uses s, start, count, after. Those last names also line up with the onTextChanged overrides already in this file. I could invent more descriptive names such as focusedView or idField, but the framework names are what Android developers recognise. They are also what the IDE generates when stubbing the interfaces, so future handlers will match without effort. I keep the existing second parameters, isFocused and isChecked, because they are already meaningful.

One thing to watch is shadowing and name collisions. Inside an anonymous class, a parameter named v could hide an outer field or local called v. The handler bodies reference only named fields like keyUtil, et_idno and cb_agreement, so probably nothing collides. I still want to compile and confirm. Likewise, s, start, count and after in beforeTextChanged should not clash with anything, since those bodies are empty. I leave alone the indentation quirks and the trailing tab after the opening brace in the tv_agreement click handler. Touching whitespace beyond the signature lines would only add noise to a rename-only change.

The same pattern appears elsewhere, and those places should get the same treatment in one sweep so the convention is uniform. SignedActivity has identical agreement, focus and click handlers. RegisterActivity1409_step3 has several focus listeners on its password fields. BankListActivity has an item-click listener and a TextWatcher; there I use parent, view, position and id, and fill in the afterTextChanged and onTextChanged names. SpecifyAdapter.getView should take parent for its ViewGroup. Where a body does use a parameter, as BankListActivity's onTextChanged does with ch, I keep that name so the body is untouched. I would still grep for remaining arg0 occurrences afterwards.

Testing is mostly about proving nothing moved. A build must succeed with no new warnings about overrides. A quick manual pass on this screen should then confirm the existing flows still behave as before. Blurring the mobile field while it is empty should still show the 请输入手机号码 tip. Ticking the agreement should still recolour the checkbox. Tapping the agreement text should still open DonationTreatyActivity with showId 4. Confirm should still call checkUser(). No new automated test is warranted for a rename, but any existing UI tests should pass unchanged.